The activity-retained component does not fit the standard Hilt entry-point contracts. Its methods have names and return types that Hilt's managers don't recognize, so they cannot get the retained lifecycle or an activity component builder from it. It should plug into Hilt's own interfaces so activities and view models get their retained lifecycle and activity components the normal way.

Right now `ActivityRetainedComponent` extends `BaseFragment`, which implements `AuthFragmentComponent` plus some interfaces with unclear names. It exposes `getViewModelComponent()`, which casts the provider result to an unclear type `zf.a_2`, and `getActivityComponentHolder()`. Its `SwitchingProvider` builds a bare `c_2.d_2` instance. None of this matches what Hilt's `ActivityRetainedComponentManager` and `ActivityComponentManager` call.

I'll make `BaseFragment` implement Hilt's `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint` and the lifecycle entry point. Then I'll rename the methods to `getActivityRetainedLifecycle()` and `activityComponentBuilder()`, with matching return types, so they satisfy those interfaces. I could just rename the existing types, but the lifecycle should come from Hilt's `provideActivityRetainedLifecycle` factory instead of a hand-built object. That way lifecycle callbacks behave as Hilt expects.

Other pieces have to follow. `ActivityComponentHolder` must implement `ActivityComponentBuilder`, with `activity()` and `build()`. `ActivityInjectorBase` must implement the retained and service builder entry points. The cast comment still names `zf.a_2` and needs a look.

A test should check two things: that `getActivityRetainedLifecycle()` returns a usable lifecycle, and that `activityComponentBuilder().activity(a).build()` yields an activity component wired to the same singleton and retained components.